The check in CheckoutStreamsTest that a failure outcome survives a null emission uses Kotlin's `assert`. That call does nothing when JVM assertions are disabled, so the test can pass even when the outcome is wrong. The check should fail reliably, like the other checks in the test.

In this test the view model is driven through `results.tryEmit(null)` followed by `idle()`. After one null emission the test expects `vm.outcome.value` to still be a `FailureOutcome`. Once `includeEmpty` is set to true, another null emission should clear the outcome to null. The first expectation is written with Kotlin's stdlib `assert`. That call is gated on JVM assertions being enabled, so under a runner without `-ea` it is skipped and the test reports green even when the outcome has been wiped or replaced. Nothing else in the test guards this step, and it is the behaviour being tested, so the gap matters.

The fix is to use JUnit's `assertTrue` with the same `is FailureOutcome` expression, plus the import next to `assertEquals` and `assertNull`. This keeps the assertion style consistent with the rest of the file. I am not adding an `assertEquals` on the intent id here, though the preceding check covers that only before the null emission. No production code needs to change.